The UI tests for the game are flaky. Many of them wait for a screen change, a level state or an image to appear, and give up after only two or three seconds. On a slow or busy machine, such as a CI agent or an emulator under load, loading the next screen or finishing a level can take longer than that. The tests then fail even though the game works. The tests should tolerate slower environments and fail only when something is really broken, not because a transition was a little slow.

Right now the tests drive the game through harness helpers. tap calls waitFor to find an image and then presses it, and waitFor polls a condition until it holds or a time limit in seconds runs out. Most of the timeouts in the job tests are 2, for example in the intro and level map flow, the hero choice, restarts, the unlock panel and pause/resume. Completing a level uses 3. In the harness, the wait for an image before tapping it and the wait for the touch to be delivered also use 3.

These limits only bound the worst case. waitFor returns as soon as its condition becomes true. The short limits mean that any hiccup in asset loading, screen construction or the render loop produces a false failure. Tapping "play" and reaching Intro or LevelMap probably has to load textures. The level-completion wait depends on the hero physically walking to the goal while Keys.D is held. Both of these can easily pass two or three seconds on a loaded machine.

One alternative the code suggests is to give each wait its own tuned value, such as a longer wait for level completion and a shorter one for menus. That keeps the current guessing and would need retuning every time it flakes. Another is to change waitFor so it scales its argument or ignores it. That would hide the intent at each call site, and it would also stretch any wait elsewhere that deliberately uses a short bound. I am going with a single generous value, 10 seconds, written explicitly at every call. It applies in the job tests, in the one restart wait in the other game test file, and in both waits inside the harness tap helpers. That way a tap is not the weak link after the screen wait itself has been loosened. Since passing runs return early, the cost only shows up when a test is actually going to fail.

A few cases need care. The pause test first sleeps 100 ms and asserts that the hero's Y has not changed. That is a check that nothing happens, not a waitFor, so I leave it alone. A longer timeout there would not make sense anyway. The restart loop waits for a screen that is not the same Level instance but is still a Level. In the final iteration it waits for the unlock panel image while the screen is still l. Both conditions are exact, so a longer limit cannot let a wrong state pass. The only effect is that genuine failures take longer to report. The level-completion test holds D down until GAME_COMPLETED. With a 10-second bound the hero keeps walking longer in a failing run, which is harmless because the key is released right after.

I am not changing waitFor's polling logic, the harness's touchDown and touchUp sequence, or any assertion. Only the numbers passed as the limit change. I should grep the rest of the test sources for other waitFor calls that still use 2 or 3 seconds. I should also check that no test runner has a per-test timeout shorter than the sum of these waits. A chain like the intro test has four 10-second waits plus the tap waits inside them.

As for what the tests should pin down, nothing new. The existing tests still assert the same screen transitions, the saved hero choice, the level progress and the star counts. Success is those same assertions passing reliably on slow hosts, and failing with the same descriptive waitFor message when a transition truly never happens.